The roaming partner rates panel calls BillingDelegates.save and delete with a bare 54 as the record type code. Nobody reading it can tell which record kind that means, and it is easy to mistype. The call sites should name the record type instead, as the other billing panels are being changed to do.

Today PartnerIncollectRates passes the literal 54 to BillingDelegates in three places. One is the confirmed single-record delete in the delete button handler, which removes the record at once, not at save time. The others are delete(), which loops over all of ratesData, and save(), which writes only new or changed records and then marks them unchanged. The code identifies the RoamingPartnerRates type to the delegate, but nothing in this file says so. The same bare-number pattern shows up elsewhere (58, 55, 59, 96, 107), so I would rather have one named constant per type on BillingDelegates than a private constant in each panel. That keeps the mapping in one place next to the delegate that reads it.

The constant must hold exactly 54, or saves and deletes will go to the wrong record type. I still need to confirm that BillingDelegates.ROAMING_PARTNER_RATES is defined with that value and is reachable from this class. Behaviour should not change at all. A test should check that save and delete still reach the delegate with code 54 for RoamingPartnerRates.